The report dialog posts its submission to an endpoint address written inline. Other screens hard-code their own addresses too, and the hosts differ from one screen to the next. Endpoint addresses should be defined in one shared place so the server can be changed or corrected once.

Right now ReportDialog builds its params (including content when present) and calls HttpUtil.post with a literal address ending in api5/user/jubao, plus a ReportHandler and the "提交举报中" progress text. The same pattern repeats across the app. MyArticleFragment, LeftMenuLayout, VideoActivity, MyReplyActivity and others each embed their own full address, and the host portions don't agree with each other. Editing each literal in place would leave that drift in place, so I'd rather route every call through named constants in a shared ActionURL class and reference ActionURL.USER_REPORT here.

In this file only the import and the address argument change. The params, the handler and the progress message stay as they are. The main thing to check is that USER_REPORT resolves to the intended user/jubao path on the right host, since a wrong constant would fail silently at runtime. Other call sites need the same substitution, and some constant names, such as ARTICLE_lIST and OTHERARITCLE, have unclear casing and spelling that I'll keep consistent. A test should pin each constant's value to its expected path.